The dispatch parameter in AgreementWebViewClient is named with a single letter, so a reader can't tell that it chooses between the loading-flag and dialog-fragment behaviours or what type obj holds. The same kind of selector in sibling classes is getting a descriptive name too. Rename it for readability without changing any behaviour.

AgreementWebViewClient takes an Int named i and an Any named obj. In onPageFinished, onPageStarted and shouldOverrideUrlLoading it switches on i. With 0 it calls super and sets obj, cast to MutableState<Boolean>, to false or true. With 1 it treats obj as a PaymentRegistrationDialogFragment, and for custom-scheme links it returns true so the WebView does not load them. The KDoc warns that a wrong pairing throws ClassCastException. The name i says nothing about any of this. The same selector pattern in ViewModelStoreProvider, ResetDialogClickListener and CombookQuery is being renamed to kind, so I'll use kind here too for consistency.

Splitting the class into two subclasses or using a sealed type would make a wrong pairing impossible. That is a behavioural restructuring, though, and this task is only about readability, so I'm keeping the rename mechanical. I'll rename the constructor property, every when subject, and the KDoc's mention of i. The property is private, so the positional constructor arguments at call sites should be unaffected. Any caller passing it as a named argument would still need updating, and that is worth a quick search. Existing tests should pass unchanged. A useful check is that kind 0 toggles the loading flag off on page finish and on at page start.